The maintenance test claims to check that launching the app picks up a backend maintenance announcement. Today it calls the API manager's maintenance query directly, not through a launch, so it never shows that a real launch stores the maintenance flag. The test should drive that first launch itself, so the whole user path is covered.

Right now MaintenanceTest puts up a maintenance through the operator, then calls ApiManager.getInstance().getMaintenanceAnnouncement itself. It stores the callback's boolean in an AtomicReference and asserts both that answer and Setting.getDeviceSetting().isMaintenance(). Only after that does it build a StartActivity and check where it goes. So the test trusts the API call to write the setting, not the launch. If StartActivity stopped asking the backend, this part would still pass. The class comment also says "the app stores it", which hides which step does the storing.

I'll swap the direct call for a first Robolectric launch of StartActivity, then wait until isMaintenance() turns true. That makes the launch's own query the thing under test. The first launch also starts some activity. I'll consume that with startedBy(first) so the later startedBy(start) reads only the second launch's intent, probably the maintenance screen. The comment becomes "a launch stores it, the next launch leads to…". The callback's boolean is no longer asserted directly. The setting check covers it. The AtomicReference and ApiManager imports may then be unused and need a look.